The cancel-reason bottom sheet (CancelReasonBottomSheetFragment) cannot get its dependencies: its generated injection code casts the screen host component to an entry point type that the host does not implement, so opening the sheet fails. The map screen's location-permission entry point has the same gap. Both screens should open and inject normally.

ScreenHost is the single component class that every screen's injection code casts to. It lists a long run of per-screen entry point interfaces, such as ContactFormComponent and ReasonSelectComponent for the order-detail contact form. Hilt_CancelReasonBottomSheetFragment casts its component to a cancel-reason entry point type and to ScreenHost. Because ScreenHost does not implement that type, the cast fails at runtime. The fix is to declare that entry point as an empty interface in the cancelinjection package and have ScreenHost implement it. I import it and list it next to the other order-detail components. I could have reused ReasonSelectComponent, but the generated code names its own type, so the cast would still fail.

The map package's LocationPermissionEntryPoint also needs to be implemented by ScreenHost. A different interface with the same simple name is already imported, so I refer to the map one by its fully qualified name and avoid a clash. I should still check the map fragment's generated class to confirm that it expects that exact type. A test should open both screens under the real host and check that injection completes without a ClassCastException.